The test comments in MainActivityTest begin with tags such as "J0:" and "J0/J12:". These labels mean nothing to someone reading the code now. The comments should just say what each test checks, so the suite makes sense without outside context.

In MainActivityTest, the Javadoc on launcherShowsHome opens with "J0:", and the one on event20001ShowsTransferQuery opens with "J0/J12:". After each tag comes a clear sentence. The first says the launcher shows the home without ads by default and listens for its events while alive. The second says the home's 20001 shows the transfer query and back returns to the home. The tags are probably internal journey or step identifiers. Nothing in the test explains them, so they add noise and will go stale. I'm dropping the prefixes and capitalising the first remaining word, and the descriptions otherwise stay as they are.

I'm keeping the comments rather than deleting them, because they state the intent of each test, and test names like event20001ShowsTransferQuery alone don't say that. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same tags and still need a look so the convention stays consistent.